When an authorized user taps the promocoins button on the main screen, the campaign products link should open through the deep link navigator. Today that call is unreadable and the goods-view analytics source is missing. The link should open the same way, tagged as an undefined deep link, so analytics stays consistent.

Right now PromocoinsButtonClickHandler sends the "main_screen" button-click analytics when the user is authorized, then opens campaignProductsUrl through an odd static call, u.a(null, 3, deepLink, campaignProductsUrl). Its import, androidx.compose.foundation.text.selection.u, is unclear and makes no sense in a delegate. The comment says the intent is to open the link through the deep link navigator, but the call passes no goods-view source. If the user is not authorized, the handler calls openAuthorization().

I'll replace it with a direct call, deepLink.handleWithAnalytics(campaignProductsUrl, Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK()), and swap the stray import for the Analytics import. This matches the other call sites that use UNDEFINED_DEEPLINK as the source when opening products. The branch logic and the sendButtonClick call stay the same.

A test should check that an authorized click sends the analytics event and calls handleWithAnalytics with the URL and UNDEFINED_DEEPLINK. It should also check that an unauthorized click only calls openAuthorization.